Two test classes, MensajesTest and PublicacionesTest, each carry their own private copy of the pull-to-refresh gesture. Each copy includes the workaround for Robolectric not delivering the spinner's animation-end callback. The copies are already drifting apart. Every test class should share one gesture, defined on the common test base class, so that a fix to the workaround lands in one place.

Each test currently simulates the pull the same way. It dispatches a DOWN, then twenty MOVE events stepping 30 px down from y=20, then an UP, and settles the host. Under Robolectric the circle's animation runs, but View.onAnimationEnd is never called, and that is where the circle tells the SwipeRefreshLayout to refresh. So each copy finds the child whose simple class name is "CircleImageView" and invokes onAnimationEnd reflectively. The copies differ in details. MensajesTest takes an id, casts to ViewGroup and writes the events by hand. PublicacionesTest looks up the visible SwipeRefreshLayout and searches all descendants with todas.

I'll move one version into Prueba as tirar(v: ViewGroup). Passing the view rather than an id lets each caller keep its own lookup: vista for chats, visibles(...).first() for publications. The circle is searched among direct children only. That is probably where SwipeRefreshLayout adds it, but it's worth checking that both call sites still find it. I then drop the private copies and their now-unused SystemClock and MotionEvent imports. The existing chat and publication refresh tests should still pass, with the newly posted item appearing after the pull.